The action item and menu item models in the shared RenneTia component set use parameter names that don't line up with each other. Call sites like the document-types list and the inbox folder menu have to follow the agreed naming. Otherwise they no longer build.

Right now DocumentTypesListState builds a RenneTiaActionItemModel for each document that matches one of the three types. Medicare card types, Elvinor concession types and DrataZa types each get a title string and a navigation lambda, and any other document is skipped. The first matching check wins. These calls pass the arguments by name, as label and onClick. The model is being renamed to take title and callback, so these named arguments no longer match and the call sites have to follow. Only the keywords change. The string resources, the navigation lambdas and the order of the checks all stay as they are.

Other files also need updating alongside this. InboxMenuItemModel builds RenneTiaMenuItem with label, icon and onClickCallback, and those become name, imageVector and onClick. The delete item's iconTexTColor becomes color. The rename item now sets color to onBackground explicitly. I probably also need to check any other callers of these models. A test should confirm that each document type still maps to the correct title and navigation callback, and that unmatched documents add nothing.